The request classes parse JSON with cryptically named types, `com.a.a.j` and `com.a.a.aa`, so nobody can tell which library or exception is involved. Login response parsing should use the real, readable Gson API. That keeps the code understandable and lets it build against the standard Gson dependency.

Right now `parseUserInfo` in `LoginRequest` builds a `j` and calls `a(jObject.toString(), UserInfo.class)` to turn the response into a `UserInfo`. It catches `aa` and leaves the result null when parsing fails. From how they are used, `j` is probably a Gson instance, `a` is probably `fromJson`, and `aa` is probably `JsonSyntaxException`, though the names make none of that clear. I will switch to `com.google.gson.Gson` and `JsonSyntaxException` directly.

The behaviour has to stay the same: a malformed payload still returns null and the exception is swallowed. That is the edge case a test should pin down, along with a well-formed payload mapping into `UserInfo`. The same mechanical swap applies to the other request classes that parse with `j`/`aa`. Several of them also move to `setListener` and `requestData`. I should check that every caller and base class agrees on those names before the build will pass.